The spirits-worship detail view misbehaves when a tablet item is rebound to new data. Timers started for the previous entity keep running. When they fire, they advance or clear the tribute queues and display slots of whatever is bound now, and the old "current" tributes stay on screen after the rebind. With more than five type-2 tributes queued, the extras are thrown away instead of waiting for a free slot. An entity without a first person crashes the bind. Rebinding should start cleanly, surplus tributes should wait their turn, and a missing person should not crash.

Today distributeTributes clears queueType0, queueType1 and queueType2 but deliberately leaves currentTributeType0/1 and currentTributeSlot0–4 alone. Each scheduling path posts its expiry runnable through a fresh no-argument Handler. Nothing holds on to those handlers, so nothing can cancel them. When bindEntity runs again for a different MemorialTabletEntity, the old runnables are still pending. When they fire they read the queues through getQueueType0/1/2 on this same VM, which now hold the new entity's tributes. So a timer sized for an old tribute can pop a new one early, or null out a slot the new data just filled. Meanwhile the stale current* fields keep showing the previous entity's tributes until some timer clears them.

The fix is to own a single Handler per VM and route every postDelayed through it. distributeTributes can then call removeCallbacksAndMessages(null) before rebuilding, and null out all seven current* fields in the same place. I reset them before the early return for a null mCurrentTributes, so an entity with no tributes also shows empty slots. I create the handler lazily in a small getter instead of as a field initializer. The old code bound each Handler to the Looper of the thread that did the scheduling, and lazy creation keeps that binding decided at first use rather than at construction. The removal is guarded by a null check, because a rebind can happen before anything was ever scheduled. AncestorWorshipVM, MemorialTabletVM and SpiritsWorshipVM have the same throwaway-Handler pattern, so they get a shared handler too; the first two also get cancel-and-reset in their distribute methods.

The type-2 path has a separate bug. After the for-each that hands out slots 0 to 4, the code calls queueType2.subList(0, counter).clear(), and counter equals the number of elements walked. With more than five entries, everything walked is dropped, including tributes that never got a slot. They should stay queued so a slot timer can pick them up when it fires. Clamping the cleared range to Math.min(counter, 5) removes only the ones actually placed. The removal still has to happen after the loop, or the for-each throws ConcurrentModificationException.

bindEntity dereferences entity.getA() for personName and the log line before checking whether firstPerson is null. Further down it reads entity.a.val unconditionally. Both crash on an entity with no first person. I move the name and log calls inside the existing firstPerson null check. valueText becomes an empty string when firstPerson is null, not a call on entity.a. I still assign this.entity and entityField first, since the PQD getters and click handlers read from it.

One consequence to keep in mind: removeCallbacksAndMessages(null) cancels everything on this VM's handler, including runnables that other code might post to it later. That is fine while the tribute timers are its only user. Timers already firing on the looper cannot be cancelled, but distributeTributes runs on the same thread, so they cannot interleave with the reset.

Tests should run on a looper-controlled setup. Bind an entity with timed tributes, rebind a different entity before the delays elapse, then advance time past the old delays. The new entity's slots and queues must be untouched, and the current* fields must hold only the new data. Another case queues seven type-2 tributes and checks that five occupy slots and two remain in queueType2. Binding an entity whose a is null should not throw, and valueText should be empty.